The detail screen tests check that a movie opened by deep link shows its own data, and that an unknown series shows the error view. They never check that recommendations reach the screen. A movie page should list what the recommendations service suggests, and a test should guard that.

The existing tests in DetailScreenTest launch the app through startApp with a linkIntent deep link. They then read the screen through screenText on the activity's decor view and check for strings such as "[error image]". Nothing covers the recommendations shown on a movie's detail page, so a break in how the RecsAPIService result is wired into the screen would go unnoticed. I'm adding a test, not changing any production code. It opens ondemand://ondemand/movies/signal-lost and checks that both "Signal Lost" and "[Midnight Train]" appear.

The bracketed form probably matches how screenText renders recommendation items. I still need to confirm that against the helper and against the other thriller in the data file. Checking both the title and the suggestion pins down that the right movie loaded and that its recommendation rendered. Passing the full text as the assertion message makes a failure readable.